The menu view's code is hard to follow because its names don't match what things are. In the per-frame update, the menu scene's `render()` is called, but it only keeps the scene's animations moving and draws nothing. The highlighted and normal bottom buttons come from fields called `activeLabelImage` and `labelImage`. The pulsing outline around the menu comes from `barImage`. I'd like these names to say what the scene actually does and holds, in line with the wording used elsewhere (the mode-select screen already calls its outline a frame). The screen should look and behave exactly as it does now.

Every tick, `MenuView.update` calls `game.menuScene.render()`, then bounces the pulse alpha between 50 and 255. That call is per-frame state advancement, not drawing, so calling it `render` suggests the view draws the scene twice. The draw code has the same problem. When `stateTimer` is running it draws `activeLabelImage` at 42,697 and mirrored at 120,697, with `iconImages[2]` on top, faded by `(stateTimer * 60 + 15) * fade / 255`. Otherwise it draws `labelImage` in the same spots. Those sprites are the left-hand button in its pressed and normal states, not labels. `barImage` is drawn four ways (plain, mirrored, offset and tinted) at 114,627, 240,627, 114,128 and 240,128 to make a rectangular outline pulsing with `alpha`. That is a frame, which `ModeSelectScene` already calls `frameImage`.

I'll rename the scene's method to say it updates animations, and the three image fields to selected button, button and frame names. I won't add aliases or keep the old names with comments. Aliases would leave two names for one thing. Renaming outright fits the wider cleanup, which is also renaming `GameActivity`, `GameScreen` and the sprite helpers. Every coordinate, offset, mirror width and colour expression stays the same. Only identifiers change.

Because these are fields and a method on the menu scene, every reference has to move together. That means the menu scene class itself and any other screen that reaches into `game.menuScene`. `ModeSelectScene` uses `game.menuScene.comboImages`, which is not being renamed here. Other screens that use the renamed members still need a check. The build is the main check. After that, the menu should look the same: the pressed-button fade, the icon overlay and the pulsing frame at the same positions and alphas.